The banner's image loader calls Glide through cryptically named classes and writes the request's internal fields directly. It is hard to read and breaks whenever Glide's internals shift. Banner images should load through Glide's ordinary public API with the same visible result.

Today displayImage gets a request from b.e(context).l() and types it as e. It then assigns the path to a field J and sets a flag M to true, then calls s(imageView). I read this as "load drawable, set model, into view", but the names are unclear and the field writes skip Glide's own setter. That ties the class to internal layout rather than the documented API. Replacing it with Glide.with(context).asDrawable(), then load(path), then into(imageView) should do the same work. The load call sets the model and its flag properly. Because path is an Object, I rely on the RequestBuilder load overload that takes an Object. That keeps URLs, resource ids and files all working as before.

The leaderboard adapter moves off the same short names at the same time. There, the circle-crop avatars switch to MultiTransformation, CircleCrop and RequestOptions.bitmapTransform. Other callers of the short-named classes probably need the same pass. A test should check that a string URL and a resource id each reach the ImageView through this loader.